The attribute-reading code in the shadow image view uses misleading local names. Values read from the shadow color attributes for the normal, hovered and pressed states are held in variables named as if they were sizes, such as a "shadow size" or "shadow light size". The corner radius factor is held in a float whose name calls it a height factor and an integer. Anyone tracing how the XML attributes reach the drawable is misled about what each value means. The names should match what each attribute actually is, with no change in behaviour.

When the view reads its styled attributes, each state (normal, hovered, pressed) calls getColor on its shadowColor attribute with a default of -1. It then passes the result to the drawable's matching setNormalShadowBlend, setHoveredShadowBlend or setPressedShadowBlend. The locals holding these colors are named normalShadowSizeValue, hoveredShadowLightSizeValue and pressedShadowSizeInteger. Nothing about a size is involved. The comment just above the normal one already says the shadow color attribute is what gets handed to setNormalShadowBlend, so the name contradicts the comment next to it. Separately, the corner radius factor comes from getFloat on shadow_cornerRadiusFactor with a default of 0f. It is stored in cornerHeightFactorInteger, which is a float, and then passed to setHeightRatio.

The cause is simply poor naming. The names probably came from copying code across the three state blocks and never being updated to what each line reads. The data flow itself is right: each color goes to the blend setter for its own state, and the factor goes to setHeightRatio. So the fix is local renames only. I'm choosing normalShadowColor, hoveredShadowColor and pressedShadowColor, named after the attribute and not after the setter. "Blend" describes what the drawable does with the value, and the reader of this method cares about what was declared in XML. For the corner value I'm using cornerRadiusFactor, which mirrors the attribute name and drops the wrong "Integer" suffix.

I'm deliberately not renaming the drawable's setters, setHeightRatio and the *ShadowBlend methods, even though they don't echo the attribute names. They are public API of another class, and changing them would reach into code beyond this one file. This change stays inside the method bodies. Other odd names in these blocks, such as normalMainAlphaValue being read from a gradientAngle attribute, deserve their own look. Bundling them here would mix a pure rename with something that may need a closer reading of what the drawable expects.

For edge cases, behaviour is unchanged by construction. The getColor default stays -1, which as a packed color is opaque white. That may or may not act as a sentinel inside the drawable, and it needs a look before anyone changes it. The getFloat default stays 0f. Every renamed local is used only within its own method, between where it's read and the single setter call, so there are no other references to update. I still need to confirm that each new name doesn't shadow an existing field.

A test should pin down that the wiring survives the rename. Inflating the view with distinct shadowColor values for normal, hovered and pressed should put each color on the drawable under the matching state. Setting cornerRadiusFactor should reach the drawable's height ratio unchanged. Leaving the attributes unset should still yield -1 and 0f respectively.